Many screens bind their views with explicit casts on every `findViewById` call, in activities, fragments and RecyclerView view holders. The IDE and lint flag these casts as redundant, so the warnings list fills up and real problems get lost. The screens work, but the binding code is noisier than it needs to be. I'd like these casts cleaned up, with no change in runtime behaviour.

Right now `setUpView` assigns fields like `mChart`, `txtSymbol`, `close`, `blockLayout` and `noDataLayout` by casting each `findViewById` result to the field's own type: `HorizontalBarChart`, `TypefaceTextView`, `ImageView`, `PremiumBlockView`, `RelativeLayout`. Since `findViewById` is generic over `View`, which probably depends on the project compiling against API 26 or later, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I'll drop them where the result goes straight into a typed field. I'll keep a cast wherever the result is used inline, such as a chained call, because there inference has nothing to target.

Behaviour shouldn't change. A layout whose view type doesn't match the field still throws a ClassCastException, now from the implicit check at assignment rather than from an explicit cast. I'm applying this to the sibling detail activities, the insight fragments and `TimeLine2RecyclerViewAdapter`'s holders too. Some casts, like `txtStartDate` here, can stay for now without harm. The premium-block condition next to these lines is not part of this cleanup. There is nothing new to unit test. A clean build plus opening each screen, and scrolling the timeline holders, should confirm every view still binds to the right type.